The certificate import result alert closes the screen through an anonymous Handler built with the deprecated no-argument constructor, which silently binds to whatever looper the calling thread has. The alert should still finish the host activity once dismissed, but through a dedicated, explicit handler.

Right now `showImportResultAlert` builds an anonymous `Handler()` subclass whose `handleMessage` calls `requireActivity().finish()`. That constructor is deprecated because it relies on the current thread's looper. The fragment's success path is also about to route through this function from a coroutine on `Dispatchers.Main`, so the handler's wiring matters more. The sibling alert in `CommonCertificationImport` has the same shape, and other screens are getting the same treatment, so I'll replace the anonymous object with a named `CertImportResultHandler` that takes the fragment. It should probably pin itself to the main looper explicitly. Then the `android.os.Handler` and `Message` imports leave this file.

I'd rather have a small named class than patch in `Handler(Looper.getMainLooper())` inline. Its behavior can be tested on its own and it matches the other handlers. One edge case needs a look: `requireActivity()` throws if the fragment has detached before the message arrives, so the handler should probably tolerate a missing activity. A test should check that dismissing the result alert finishes the activity, and that a late message after detach does not crash.